When an XML file is malformed, SaxTree's parse stops and the caller gets a partial tree or null, with no hint of why. Fatal parse errors should be reported on standard error, naming the file or URL and the parser's message, so users can tell what broke.

Today both parse paths, one taking xmlFile and one taking xmlFileURL, catch SAXParseException and do nothing. The comment above the parser setup even says fatal errors are dropped silently. HandlerBase already ignores recoverable errors and warnings. So a truncated or malformed document just yields a partial tree from getRoot, or null if startDocument never ran, and the caller cannot tell a bad file from an empty one. I want to keep that contract, returning whatever was built without throwing, and only make the failure visible.

The lightest way is a System.err line in each SAXParseException handler, prefixed with xmlFile or xmlFileURL so several files can be told apart. Rethrowing would change the API for existing callers, and overriding fatalError would duplicate what the catch already sees. The comment before the try must be updated to match. I haven't checked what the SAXException and other catch blocks do, so they stay as they are. A test should feed a malformed document and check that the file name and the parser message appear on stderr and that getRoot still returns the partial tree or null.